The home page misbehaves in several ways. After the back button clears the page, the favourite button still marks the previously shown word. A word pasted into the empty field gets suggestions drawn from a stale or missing list instead of its own first letter. Rate and share crash, or show nothing, when the system recreates the page. A raw id toast appears when a new word is saved. A pending translation can attach to a later word. Each page view also leaves a database connection open. All of these should behave correctly.

Today the home fragment keeps a static `context` that only `newInstance` sets. The share toast, the rate intent's package name and a toast in `searchSingleWord` all read it. When the system recreates the fragment without `newInstance`, `context` is null, so rate throws and the toast fails. Rather than try to keep a static in sync, I'll have those listeners use `getActivity()`, which is always valid while the fragment's view is alive. The javadoc on `context` should then say that the listeners no longer depend on it.

`reset()` clears the two text views and `Util.nwordHindi`, but it leaves `wid` alone. The favourite button keys off that id, so after back it still toggles the word that was last shown. Setting `wid = -1` in `reset()` matches what the "No Word found!" branch already does and makes favourite inert on an empty page. In the same spirit, `searchSingleWord` only clears `Util.nwordHindi` indirectly. A translation left pending can then be stored against whatever word is searched next. I'll null it right after the lookup chain, so it applies only to the word it was meant for, however that lookup ended. The toast of `cid` there is debug output shown to users, so it becomes a `Log.d`. I need to check that `android.util.Log` is imported.

`onTextChanged` treats length 1 as "query the database" and length 2 or more as "re-sort `englishWordList`". A paste into an empty field jumps straight to length 2 or more, so the list is whatever the last letter loaded, or null. I don't want to requery on every keystroke, because the whole point is to sort the cached first-letter list. The change start offset `arg1` tells me whether the first character may have changed. When it is 0, I reload from `index.toString().substring(0,1)` before calling `textFilter`. That covers a paste, a replacement of all the text and an edit of the first letter. Typing more letters after the first gives a non-zero start, so the cached path stays. The javadoc should say the sort is over the first letter's list.

`onCreateView` opens a new database through `DatabaseOpenHelper` every time the view is built, and nothing closes it. Pager pages destroy and rebuild views, so connections pile up. I'll keep the database in the existing field `db` and close it in `onDestroyView`, pairing open and close per view. Closing in `onDestroy` would not match, since a view can be recreated many times per fragment instance. After `onDestroyView`, `wordDao` points at a closed database. The listeners that use it go away with the view, so that is probably fine, but it is worth checking that no path reaches `wordDao` between view teardown and recreation. The recent fragment gets a similar attach and detach pairing, and the activity clears the `Util` pager references on destroy.

Edge cases: when `arg1` is 0 but the new text's first letter is unchanged, there is one redundant query, which is acceptable. The `substring(0,1)` is safe because that branch requires a length of 2 or more. `getActivity()` in the click listeners is non-null while the buttons are visible.

A test should search "water", press back, then press favourite and assert that "water" is still not a favourite. It should set "fir" on the empty field and expect "fire" first in the adapter. It should null `HomeFragment.context`, click rate and check that the started intent's data ends with the package name. Finally it should destroy the activity to exercise the database closing without errors.